The Flex clip UI tests rest on fixed pauses ("wait 1000", "wait 1500", "wait 2000") before each check. Under load these pauses are sometimes too short, and the test fails although the app is fine. When the machine is fast they only waste time. The same pattern appears across the other UI test classes. I want each check to wait for the state it asserts: the text on screen, the server's copy of a like, comment, report, block, caption or archive, and the player's state. The check should pass once that state holds and fail only if it never arrives.

Today every scenario in FlexClipsTest drives the session through a list of steps that ends with a fixed wait. After that it asserts once: on `session.texts()`, on the semantics nodes, on `ContentRepository.fetchClip`/`fetchComments`/`fetchBlocks`, on the HostsServer's `ads().reports()`, or on the ExoPlayer read by reflection. The wait length is a guess at how long a tap takes to reach the stub server and then recompose. A slow run makes the single assertion see stale state. A fast run sits idle for most of the wait.

The fix is to put each of these checks into a retrying block on the session, `expect { … }`. It re-runs its assertions and lets the looper advance between tries, until they pass or it gives up and rethrows the last failure. So I drop the trailing "wait N" from each step list that feeds straight into an assertion, except the "wait 1500" after "tap Signaler Malo", the "wait 3000" after "tap @Dora" and the "wait 1000" after each player tap, and I wrap the assertions themselves. I keep the intermediate waits that sit between taps, such as "wait 800" after opening the ellipsis menu, the scroll loop's "wait 3500" and the "wait 300" before "tap Signaler Malo". Those pace navigation rather than guard a check, and changing them is a separate question. I could instead raise the waits or poll with ad hoc loops, like the `for (i in 1..40)` loop in ChannelVideosTest. Raising the waits only moves the flakiness, and the loops repeat the same logic in every test. One helper gives one timeout and one failure message, the last assertion error, which is the useful one.

There are several edge cases. First, the block may run many times, so it should mostly read state. Where it acts, the act has to be safe to retry. The comment menu's OnClick lookup goes inside the block because `first { … }` throws until the node appears, and once the node exists the click runs on that pass. Second, the report count: `reports` is read after the first report's `expect` has confirmed it landed, so `reports.size + 1` still measures exactly one new report from the comments menu. Third, the player: it is assigned inside the block but used later by `call`, so it becomes a `lateinit var`. Fourth, `leoId` is still read outside the block, before it, since it does not depend on the server.

One gap is worth closing while I am here. In the PeerTube test, the call to `publish` looks up "Charge - Making of" in the catalog right after "tap Terminé". Its failure would surface as a bare `NoSuchElementException` from `first`. I therefore add an `expect` that the catalog holds that title before publishing. The "Cinq flex vus" check after `openSettings` and the player's isPlaying checks after each tap get the same treatment. The waits after those taps stay for now.

Other test classes follow the same pattern and need the same conversion: ChannelVideosTest, CreatorRequestTest, EditProfileTest, and probably more. The helper itself belongs on `Session`, next to `run`, `texts` and `nodes`. Its timeout needs to cover the slowest server round trip these tests make.

The tests should still pin down the same behaviour. A like reaches both the server and the local `clipLibrary`, and the heart shows "1". A comment posted from the sheet is stored remotely and shown. A report names the profile with reason "profile", and the comment-menu report blocks nobody. A block is recorded locally and on the server. The details line dates the clip today. Archive and re-caption are saved and shown. A clip published while ACCUEIL is shown appears at once. The PeerTube clip plays a direct video URL, not an embed. The only difference should be that each check now waits as long as it needs and no longer.